In the client list, looking up which policy applies to a client by its IP or MAC address fails if any policy in the returned list lacks its source array. The lookup should treat such policies as matching nothing, instead of failing or aborting the operation.

There are two lookup loops. One walks fpArray and reads each policy's "src_ips" to find one that contains ipAddress. The other walks policyArray and reads "src_ip" to find one that contains macAddress. Both use getJSONArray, which throws a JSONException when the key is missing or is not an array. So a single policy without a source list, for example one created elsewhere with no sources set, breaks the whole search. That probably surfaces as an error, or as the block/unblock action on that client silently doing nothing, depending on how the surrounding code handles the exception.

I'm switching both reads to optJSONArray and falling back to an empty JSONArray. A policy with no sources then runs zero inner iterations and never sets policyIndex. I prefer this over catching the exception around the loop, because a catch would stop the search early and could miss a later policy that does contain the address. The change leaves the equality test on srcIpArray.get(j) as it is. A test should cover a policy array where an entry without the key comes before a matching entry, and check that the matching index is still found. It should also cover the case where no policy matches, and check that policyIndex stays -1.